The car-model bottom content view and its neighbours refer to RxJava through unclear names. The Observable type appears as O000Oo0, and subscribing is done through O00000Oo. Call sites are hard to read and hard to maintain. The code should use the standard RxJava names so readers and tools recognise the types, with behaviour left unchanged.

In CarModelIntroduceBottomContent, the tip config request from AppConfigLoader.fetchConfigObservable is subscribed through a method named O00000Oo with a ResultConsumer. The result is kept in tipSubscription so release() can dispose it. waitForSettingsResult stores the return of CarModuleRouter.startPushSettingForResult in a variable typed O000Oo0<Intent> and calls subscribe on it with a ResultObserver. These names are probably io.reactivex.Observable and its subscribe overload. The opaque spellings hide that, and they block normal IDE navigation and documentation lookup.

I'll rename the import to io.reactivex.Observable and the type and call to Observable and subscribe, with no logic change. Wrapping or aliasing the types isn't worth it, because the standard names are what readers expect. This only compiles if the sibling code moves in step. CarModuleRouter's methods that currently return O000Oo0<Intent> have to return Observable<Intent>. LoginRouteInterceptor, the presenters, NativeFeatures and CarModelIntroduceActivity's import get the same rename. Other callers elsewhere still need a look. A test, or at least a build plus a manual run, should confirm two things: the tip text still updates when the response is non-null, and the settings result still reaches the observer.